The text-watcher callbacks in the TextInputEditText extension helpers use meaningless parameter names like p0, p1, p2 and p3. This makes the code hard to read and produces lint warnings about parameter names that differ from the overridden TextWatcher signature. The selectable-icon helper also has a lambda parameter it never uses. These helpers should read clearly and compile without these warnings, with no change in behaviour.

Both setupClearButtonWithAction and setupSelectableIcon register an anonymous TextWatcher. Its overrides name their parameters p0, p1, p2 and p3 instead of the names TextWatcher declares. Kotlin warns when an override renames parameters, because callers using named arguments would break. The names also hide meaning: the three Int parameters of beforeTextChanged and onTextChanged are not the same. The fix is to mirror the framework signature exactly: s for the Editable or CharSequence, then start, count, after for beforeTextChanged, and start, before, count for onTextChanged. That order matters, and I'll check it against the platform declaration rather than guess. In afterTextChanged the forwarded argument becomes s, so checkValue gets the same value as before.

In setupSelectableIcon, the checkValue lambda names its parameter editable but never reads it. The chevron is set on every change regardless of content. Renaming it to an underscore silences the unused-parameter warning and states the intent. I keep the (Editable?) -> Unit type, because afterTextChanged still passes the editable and the two helpers stay symmetric. The empty before/on callbacks stay empty. Other files probably get similar cleanup, and they're worth checking for the same pattern. Behaviour doesn't change, so existing tests should pass untouched. At most, a check that a clean build shows no lint warnings for these overrides pins this down.